The daily summary screen has several problems. When the schedule clears the summary list, whether it comes back empty or is being reloaded, the list on screen keeps showing stale items. Sharing a downloaded summary video grants the receiving app only write access to the file, not read access, so targets may fail to open it. When a video is already downloaded and shared straight away, the download-cancel listener stays registered. If the user leaves the screen mid-download, the completion handling does nothing beyond clearing the notification. All four should behave correctly.

In the schedule callback, both branches call summaryList.clear() but never tell the adapter. The adapter keeps its own summaryList reference and is not notified, so the RecyclerView still draws the old rows. I'll point adapter.summaryList at the cleared list and call notifyDataSetChanged() in both branches. Reassigning the reference as well as notifying guards against the adapter holding a different list object. Whether it ever holds one still needs a look, but the reassignment is cheap.

The share intents in two places call setFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). The second call replaces the first, so only write is granted. Changing the second call to addFlags keeps both grants. Building the flags with an OR would also work, but addFlags is the smallest change and matches how the intent is already built.

In the early-return path for an already-downloaded video, isDownloading is reset but the cancel receiver is never unregistered. The normal completion path does call unregisterCancelReceiver(), so I'll call it here as well, before returning. I should check that unregisterCancelReceiver tolerates a receiver that was never registered on that path. It probably does, since the completion path already calls it unconditionally. The completion callback wraps the success and failure handling after the receiver unregister in isAdded(). A detached fragment therefore skips the success and failure handling entirely, even though a contextRef is captured for exactly that case. I'll gate on contextRef != null instead and update the comment to match. The inner branches that still check isAdded() for UI work stay as they are.

Tests should cover these cases. Clearing the schedule empties the visible list. The share intent carries both URI grant flags. The receiver is unregistered on the early-share path. The completion work still runs after the fragment detaches, as long as contextRef is set.